When a user taps the voice-record button too briefly to capture anything, the recorder keeps no file. Such a tap must not send an extra or empty audio attachment to the chat. Today nothing checks this. It needs a regression test so the case stays handled.

The voice-note tests already open the "Trip" chat, open the attachment overlay's "Audio" entry, and record through the `record` helper. Afterwards they check what reached the server with `serverAttachments(carl, trip, "audio")`. The case where the recorder keeps no file has no test. I probably can't be sure the send path skips a missing file rather than uploading something empty or stale. For example, it might resend the previous recording, since one was just made in the same session. So the test makes a real 1024-byte recording first and waits until the server has exactly one audio attachment.

Next the test taps `voiceRecordButton` with an ACTION_DOWN and an immediate ACTION_UP. It sleeps and idles so that any wrongly triggered upload has time to land. The assertion compares the list of sizes to exactly [1024]. That catches a second attachment of any size, including a resend of the earlier file. The fixed sleep is crude, but waiting for something not to happen leaves little choice.